When a supported bank's name has fewer than four characters, the non-quick-pay row for a savings ("01") or credit ("02") card crashes while the list is being built. Short names should instead appear in full, followed by the card-type label.

In getView, when quickPay is false, the row text for card types "01" and "02" is built from bankName.substring(0, 4) plus a savings-card or credit-card suffix. The existing comment admits this branch sits outside the try block, so it only works if the name has at least four characters. A shorter name makes substring throw an out-of-range exception, and nothing catches it there. I'll cap the end index at Math.min(4, bankName.length()), which keeps four-character-or-longer names unchanged and shows shorter ones whole. Moving the branch into the try block would only hide the error and leave the row blank, so I'm not doing that.

I'll leave unmatched card codes as they are: they still don't set text, so a recycled row keeps its old text. The comment needs rewording to match. A null bankName is probably a separate case, and where it comes from still needs a look. Tests should cover a two-character name, an exactly four-character name, and a longer name that gets truncated, each for both codes.